The store and web billing test classes each carry their own private copy of the same helper. It calls queryPurchasesAsync on the client, idles the looper and returns the first list of purchases the callback delivers. The copies already differ: one takes a purchase type and the other always uses "inapp". I want a single shared version, so the two test classes stay consistent and later tests can reuse it.

Today StoreBillingTest has a private queryPurchases(String type) that reads its client field. WebBillingTest has a parameterless queryPurchases() with "inapp" hard-coded. Both collect callback results into a list, call idle(), and return result.get(0). That means they throw if the callback never fires before idle finishes, and I want to keep that behaviour because it makes a missed callback fail loudly. Both classes extend BillingTestBase, which already holds static helpers such as idle(), so the helper belongs there. The base class has no client of its own, so the helper has to be a protected static method that takes the BillingClient and the type as arguments. I prefer that to adding a client field to the base, since each subclass sets up its client differently.

The base class then needs imports for ArrayList, List, BillingClient and Purchase. Every call site in both tests changes to queryPurchases(client, type), and the web tests pass "inapp" explicitly. The private copies go away, and any ArrayList or List imports they leave unused in the subclasses probably need a look. No new test is needed. The existing assertions on purchase tokens, the empty subs list and the emptying after consume already pin down the behaviour.